The static parse helpers on CarAccessStateStatus and the sibling message classes declare no checked exceptions. The protobuf lite methods they delegate to do throw them, so these classes do not compile. The byte-array parseFrom overloads should declare InvalidProtocolBufferException, and the parseDelimitedFrom overloads should declare IOException. Callers then see and handle parse failures the usual protobuf way.

Today parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload forward to parseDelimitedFrom(DEFAULT_INSTANCE, ...), and parseFrom(byte[]) with its overload forwards to parseFrom(DEFAULT_INSTANCE, ...). None of the four wrappers has a throws clause. The delegates are probably the GeneratedMessageLite statics, which declare InvalidProtocolBufferException for byte arrays and IOException for delimited streams, so javac rejects the wrappers. I will add throws com.google.protobuf.InvalidProtocolBufferException to the byte-array pair and throws java.io.IOException to the delimited pair. That matches the standard generated signatures. The other option is to catch and wrap the exceptions in unchecked ones, but that would hide malformed input from callers and break the usual protobuf contract.

The same fix is needed in ValdaDex, EvteRel, Fuel, Odometer, DranoVo, CarLockRequest and probably other message classes. Their bodies stay as they are. The other overloads in these classes (ByteString, ByteBuffer, CodedInputStream) still need a look to confirm they declare the right exceptions. Any call site that uses these wrappers without handling the checked exceptions also needs a look. A compile of the module is the main check. A unit test should parse truncated bytes and confirm InvalidProtocolBufferException reaches the caller.